Two problems show up in the Java helper sources that get injected into user scripts. First, calling `kill()` on an entity wrapper removes the entity from the world outright. A living mob or player therefore vanishes with no death, no drops and no death events, when "kill" should mean an actual death. Second, the `Json` helper handles a file that exists but fails to parse as if it were empty. A later `save()` then writes over the user's data. Killing should behave like a real death, and a corrupted JSON file should never be silently overwritten.

Right now the entity wrapper's `kill()` calls `_e.remove()` unconditionally. For a plain entity such as an item or a projectile, removal is the only sensible meaning. For a `LivingEntity`, removal skips the normal death path: no drops, no death handling. The wrapper already has a `living()` helper that returns the entity as a `LivingEntity` or null, and `damage` and the health setter already use it. So `kill()` should follow the same pattern: set health to 0 when it is living, and fall back to `remove()` otherwise. I considered calling `damage` with a huge amount instead, but that can be reduced by armor or absorption. Setting health to 0 is direct. `isDead()` stays as it is, and it checks `_e.isDead()` or `!_e.isValid()`, so it should report a living entity killed this way as dead.

On the `Json` side, `load` reads the file, parses it, and on any exception quietly substitutes an empty `LinkedHashMap`. The caller cannot tell "file missing or empty" apart from "file broken". Once scripts call `set` and then `save()`, the broken file is replaced by whatever little the script wrote, and the original content is lost. That loss is the real harm, and the fix belongs at the point where data gets written.

I'll record the failure at load time with a boolean field on the instance. `load` needs a local flag set only in the catch block. The private constructor stays as it is, and the field is assigned on the new instance before it is returned. A missing file and an empty or whitespace-only file keep their current behaviour and are not flagged. Neither one can lose data. A file whose top-level value parses to something other than a map also still becomes an empty root without the flag. That case is arguably lossy too, but it is a separate decision, so I'm leaving it alone. In `save()`, when the flag is set, I log a warning through `VJEngine.plugin.getLogger()` that names the file, and return without writing. Throwing was another option, but a script error on every save would be noisier than a logged refusal. Reads still work and return defaults, so scripts keep running.

Nothing else should need changing, since both are internal behaviour behind unchanged public signatures. I should still check that `VJEngine.plugin` is accessible from the injected `Json` source.

Tests should cover three things. `kill()` on a living entity should bring its health to 0 without calling `remove()` directly, and on a non-living entity it should still remove it. For `Json`, loading a file with invalid JSON, setting a value and saving should leave the file's bytes unchanged and log a warning. Missing files and empty files should still save normally.